When the user leaves a part-assist history entry before its data finishes loading, the late answer still tries to fill the screen. It should instead just close the busy spinner and do nothing else, so the app neither crashes nor leaves a spinner hanging.

In PartAssistHistoryMatch, the onSuccess callback of GetPartAssistDetailAsync assigns detail and calls getString to fill tvHeader. The getC6 callback triggered by the details button works with the returned product in the same way. Neither callback checks whether the fragment is still attached. If the user pops the entry off the back stack first, the answer arrives on a detached fragment. getString then probably throws, and any later view or navigation work has nothing valid to act on. The progress.busy spinner shown for the request is also never dismissed. So at the top of each callback I'll check isAdded(), dismiss progress.busy and return. Cancelling the requests on detach would also work, but there's no cancel path visible here, and a guard in each callback is simpler.

PartAssistHistoryNoMatch has the same problem in its detail callback and gets the same guard there. Its progress may be null, so there the dismiss goes behind a null check. The test should pin both paths down. It opens Match, NoMatch, and a Match entry whose details button gets clicked, pops each one, lets the backend answer, and asserts that ProgressMngr's busy dialog is not showing.